When a new agency is created under a pay company, its Bestpay pay-company commission rate is calculated wrongly. It subtracts the pay company's general LP cost rate (the WeChat-side cost) from the Bestpay total rate instead of the Bestpay-specific cost rate. Bestpay commissions should reflect the Bestpay cost so agency rate splits add up correctly for that channel.

In ApiAgencyService, while building the new fbsAgency, each channel's pay-company commission is the channel total rate minus a cost rate. Both sides are scaled to 5 places with ROUND_HALF_UP. WeChat uses getWxTotalRate minus getLpCostRate. UnionPay uses getUnionpayTotalRate minus getUnionpayPclCostRate. Bestpay, though, uses getBestpayTotalRate minus getLpCostRate, which is the WeChat-side cost. That looks like a copy-paste slip. The pay company has a Bestpay-specific cost, getBestpayLpCostRate, and the UnionPay line already follows the pattern of pairing each total with its own channel's cost. So the smallest fix is to swap in getBestpayLpCostRate and keep the scaling and subtraction as they are.

Edge case: if getBestpayLpCostRate can be null for older pay companies, setScale would throw. I still need to check whether that column is always filled, or fall back to zero, before relying on it. Whatever later checks that the per-channel rates add up should now see consistent Bestpay values.

A test should create an agency for a pay company whose Bestpay cost differs from its LP cost. It should then assert that the stored Bestpay pay-company commission equals the Bestpay total minus the Bestpay cost, with the agency and merchant Bestpay rates at zero.